The countdown dialog works only the first time per instance. When it is shown again, starting the countdown fails: the timer and handler have been discarded, and the counter is not reset. Each showing should count down again from the start, like the first.

Today the constructor creates mTimer once. When the countdown finishes, it cancels mTimer and sets it to null, clears timeHandler's messages and then sets timeHandler to null. mStart is never reset in startRun, so it stays at whatever value it ended on. On a second run, mTimer.schedule throws on the null timer. Even with a timer, the task's timeHandler.sendMessage would hit a null handler, and the count would begin from the old value instead of fresh.

I could stop nulling the timer, but a cancelled java.util.Timer cannot schedule again, so it has to be replaced either way. In startRun I'll set mStart to 6 and create a new Timer when mTimer is null. I'll keep the handler alive: removeCallbacksAndMessages already clears anything pending, so dropping the nulling is enough. The constructor comment should describe this. A test should run the countdown twice on one instance and check that the second run shows the same sequence as the first without a crash.